The QR code watermark view is out of step with the other drag views. For types 1 to 13 it loads its background artwork through `App.instance`, and tapping it opens `QrCodeEditor` with `show`. The sibling views (the underline title, VIP logo, picture list and price icon views) all open their editors with `show2`. The QR view should get its drawables from the same application context accessor the rest of the code uses, and open its editor the same way the other views do. Its layout, QR placement and artwork per type must not change.

Today the view branches on the bean's type. For each of types 1 through 13 it sets the width of `fl_bg`, sizes the QR `ImageView`, and sets a shared left and top margin from `DisplayUtils.scaleByDensity`. It then assigns `fl_bg` a background from `App.instance.getDrawable(...)` with a hard-coded integer id. `onClick` calls `super.onClick()` and then `QrCodeEditor(context, waterBean).show(iEditPopListener)`. The comment in the branches is important here: frame size, QR offset and drawable are a set. If any one of them changes without the others, the code no longer sits inside its artwork.

This view lags behind the others because it was not updated alongside them. The underline text and VIP logo views are moving from `show` to `show2` on their editors. The picture list and price icon views already use `show2`. Several views are also dropping the `getWaterBean()` call in favour of the `waterBean` property and switching to shared extension helpers. The QR view is one of the places still on the old paths. If I leave it alone, it is likely the only view that opens its editor through `show`, and the only one that reaches drawables through `App.instance`. I plan to move it to `App.appContext` and `show2` so that it matches.

I keep the edit as narrow as I can. I only change how the context is obtained and which show method is called. I could take the chance to replace the raw integer ids with named drawable references, or to fold thirteen near-identical branches into a table. I decide against both here. What the raw ids mean is unclear, and guessing a mapping risks pairing a frame with the wrong artwork, which is exactly the failure the comment warns about. A table refactor would also touch every size and margin value, and a behavioural review ought to look at that separately. I also considered using the view's own `context` for `getDrawable`. That would tie the drawable to the activity theme rather than the application, and could change how the artwork looks, so I stay with the app-wide context.

For edge cases, the `else` branch that shrinks the logo for unknown types does not load a drawable, so this change does not touch it. I should confirm that `App.appContext` is ready by the time any drag view is built, because `initView` runs during construction. I also need to confirm that `show2` on `QrCodeEditor` takes the same `iEditPopListener` and calls it back the same way `show` did. The other editors appear to rely on that, but that is an assumption until I check `QrCodeEditor` itself. The `onClick` order stays the same: `super.onClick()` still runs before the editor opens.

Beyond this file, I should search for other remaining `App.instance` and plain `show(iEditPopListener)` uses among the drag views and migrate them too. The sibling changes suggest the shared layer is moving, so leftover callers would probably stop compiling or behave differently. Those sites still need a look.

A test should build the view with a bean of each type from 1 to 13 and check three things: that `fl_bg` ends up with a non-null background, and that its width and the QR margins are unchanged from before. It should also check that an unknown type still collapses the logo. Finally, a click test should check that tapping the view opens `QrCodeEditor` and that the listener receives the edit result, as it does for the other drag views.